The mood-publish emoji picker adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release, in which the view holder class has moved to a different package and positional item lookup has changed. The picker must build against the new library and keep its behaviour: a single selected emoji, and no crash on a stale or out-of-range position.

Today the adapter imports BaseViewHolder from the old package and calls getItem(position) in three places: when returning the currently selected emoji, and in the two branches that pick a new emoji, one that reads only the chosen item and one that reads both the previously selected and the newly chosen item. Both branches already check the result for null and return early. It also guards on getItemCount(), except in the accessor, which checks only that selectedPosition is not -1. That null handling was written for the old lookup. In the new library, getItem probably throws on a bad index instead of returning null. The version that returns null is getItemOrNull. So I switch to getItemOrNull, keeping the existing null checks meaningful and covering the accessor, which relies on the null result alone. Leaving getItem in place and adding try/catch would be noisier and would not match the other adapters in this migration.

The only other change here is the BaseViewHolder import. I still need to look at whether convert or the selection code uses anything else that moved, such as mContext or addOnClickListener. A test should pin down three things: selecting an emoji marks only that one as selected; switching clears the previous one; and a position at or past getItemCount() leaves the state unchanged without throwing.